The waiting button misbehaves around its lifecycle. Pausing or resuming the timer before the fill animation exists causes a null-pointer crash. When the view is detached and reattached, for example on a configuration change or when it scrolls out and back, the fill progress is not brought back where it left off. The play time that gets saved on detach looks wrong, and a saved or cancelled state seems to be lost on the next attach. Pause and resume should be harmless at any point, and a detach followed by an attach should reliably resume the fill from where it stopped.

Right now the resume path checks `currentAnimation.isStarted()` and `pauseTimerButton` reads and cancels `currentAnimation` with no null guard, so calling either before an animation has been built throws. `onAttachedToWindow` calls `startAnimation()` without making sure an animation exists. Starting fires `onAnimationStart`, which resets `state`, so the `Canceled` and `Saving`/`Restoring` checks that follow see the reset value rather than the state the view had when it was attached. On detach, the play time is read from `currentAnimation` only after `finishAnimation()` has run. Finishing probably cancels the animation, which resets its play time (the pause code already notes that cancel resets it), so what lands in `PREFS_PROGRESS_PLAYTIME` is probably not the real progress.

My fix is to guard both pause and resume with a null check so they skip the animation steps when there is no animation. On attach, I create the animation if it is missing and `regular` is non-null. I capture `state` before `startAnimation()` and put it back afterwards, so the attach-time branches act on the real prior state. I could change `onAnimationStart` instead, but it probably also serves the normal start path, so restoring the value locally keeps the change contained. On detach, I read the play time before `finishAnimation()`, still falling back to -1 when there is no animation, and save that value.

Edge cases to watch are attach with `regular` still null, which leaves `currentAnimation` null, so `startAnimation` probably needs a look for null handling. Pause followed by detach is another. Tests should cover pause and resume on a fresh view without crashing, that a detach in `Default` stores the pre-cancel play time, and that a `Saving` or `Canceled` state survives into the attach logic.